The screen observers and click listeners still type their callbacks as the opaque `l_2` type instead of the standard Kotlin one-argument function type. That makes them hard to read and awkward to wire up from Kotlin code. Callbacks should use the ordinary function type everywhere.

Right now `SettingsScreenObserver` keeps its callback in a final `l_2` field. It takes one in its constructor, copies the field to a local in `onChanged`, and switches on `kind`. Kinds 0 to 13 each have a branch, and anything else goes to default. The name `l_2` is unclear, and it is probably just a one-argument function, since the code only calls `invoke` on it. Using `kotlin.jvm.functions.Function1` says what it really is and lets callers pass Kotlin lambdas directly.

I'm changing only the declared type: the field, the constructor parameter and the local in `onChanged`. I'm also dropping the now-unused `e40.l_2` import. The switch logic stays as it is. The same swap has to happen in the sibling observers and listeners whose holder fields change type, or the assignments won't compile. A test should construct the observer with a plain lambda and check that `onChanged` passes the object through unchanged, for an in-range kind and for the default branch.